The Dagger factory classes pull `Factory` and the null-check helper from the app's own `com.fenlazo.familyshield.wind.realm` package rather than from Dagger's runtime. The factories should depend on the standard Dagger internals so they match what the Dagger toolchain expects and stop relying on a private copy.

Today this factory, `SdkCarrierSpecificNavigationModule_ProvidesActionHandlersFactory`, imports `Factory` and `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm`. Its provider method calls `module.getRegisteredActionHandlers()`, null-checks the returned set with `DaggerPreconditions.checkNotNull`, and returns it. As the comment says, only the set is checked, not its elements, so an empty set passes through. The same in-house pair is used by every module factory: PubNub, user id, role, package utils, data store, receivers and analytics tracker. So the swap has to be made across all of them together, not just in this file.

I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in place of the old helper. The control flow stays identical, and the empty-set case still passes. Whether the null case throws the same exception type and message as before still needs a check. So does whether anything else still references the in-house classes before they could go. A test should confirm a null set is rejected and an empty set is returned unchanged.